The suspend block that asks for the notification permission is written against coroutine types that are not the Kotlin standard library or kotlinx.coroutines: a SuspendBlock base, its own Continuation, CoroutineScope and result checker. So it doesn't fit with the rest of the coroutine machinery the app relies on. It should be a normal Kotlin suspend lambda using the standard types, with the same behaviour: ask only on API 33 and up, and finish with Unit.

Today RequestNotificationPermission extends suspend.SuspendBlock, takes and returns continuation.Continuation, checks its resume value with failures.ResultChecker.throwOnFailure, and casts the scope argument in invoke to async.CoroutineScope. None of these are the library classes that real coroutine code uses, so the block can't be passed where a kotlinx launch or a kotlin Continuation is expected. The fix is to point it at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I won't keep the old names as thin adapters, because sibling blocks such as ReadDocumentJob, OpenDocumentJob, LoadBookForPlayback and LicenceCheck are moving to the same standard types in the same pass, and one shared base is simpler than a bridge.

The logic stays as it is. The super(2, completion) arity stays. create still builds a fresh instance bound to the same activity pair. The SDK_INT >= 0b100001 gate, which is API 33, is untouched. invoke still runs invokeSuspend once with Unit and returns Unit. The functions.EffectBlock interface probably still needs a look, to make sure its invoke signature agrees with what SuspendLambda brings in. A test should check that invoke returns Unit and that create returns a separate instance sharing the same activity. It should also check that a failure result passed to invokeSuspend is rethrown, and that nothing is requested below API 33.